The script-driven launcher starts Gallop4Gold under Robolectric, but the stock SoundPool and MediaPlayer shadows know nothing about the app's ogg assets. Sounds and music don't behave as they would on a device during scripted runs. The launcher should run with the same asset-aware sound setup the app tests now use.

The Launcher reads a script, builds Gallop4Gold with Robolectric's ActivityController, and replays taps and waits. Its @Config gives only the screen qualifiers, so SoundPool falls back to Robolectric's default shadow. Samples loaded from asset file descriptors are never known by path or marked ready, and MediaPlayer has no media info for the music files. The AppTest base now declares the AssetSounds shadow and calls AssetSounds.Register() before setup. The Launcher should match it, so that a scripted session behaves like the tests.

I add AssetSounds to the shadows in the Launcher's @Config and call Register() right before buildActivity. Order matters here. The app loads its sounds while it starts, so the offset-to-path map and the MediaPlayer data sources must exist before setup. Register throws Exception. The surrounding method already reads the script with Files.readAllLines, so it probably declares a checked exception already, but I should confirm that. Running an existing script should now load the sounds without errors.